The pump screen has two polling timers, and each one copies the same block of code to bring the on-screen pump switch in line with the reported pump state every fifth tick. Because the block appears twice, a later fix can easily land in one timer and not the other. The switch behaviour should live in a single place, and what users see should not change.

Both timer tasks call sendMsg.sendChaxunMsg(queryFrame.shuiya) and increment i. When i reaches 5, each one creates a fresh anonymous Runnable, hands it to runOnUiThread and resets i to 0. That Runnable reads pump_State.isPumpSwitch() and calls setToggleOn or setToggleOff on pumpSwitch. The two copies are identical. I'll move the logic into one Runnable field on the activity, with a short comment noting that both timers run it on the UI thread every five ticks. Each timer then passes that field to runOnUiThread. I could write a private method and wrap it in a lambda or a new Runnable at each call site, but a field keeps the call sites as short as possible and also stops a new object being allocated on every fifth tick.

The field is initialised along with the instance. It only dereferences pump_State and pumpSwitch when run() is called, so it still reads whatever those fields hold at that time, the same as the inline version did. The counter handling, the reset and the query messages stay as they are. A test should check that after five ticks of either timer, the switch's on/off state matches pump_State.isPumpSwitch().